Picking a photo "from gallery" on the child's gallery, the mother's profile and the edit-profile screens opens the device's internal images rather than the user's own photos. A picked item with no file path crashes the screen. The gallery should offer the user's photos, and such an item should change nothing.

Today the gallery intents in GalleryViewFragment, MotherInfoEditFragment and EditProfileFragment use ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera roll, so it should be EXTERNAL_CONTENT_URI. On return, each result handler queries the DATA column and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column therefore throws. I'll guard each step: null cursor, moveToFirst returning false, a negative column index. Any of these gives a null path, and a null DATA value does too. I close the cursor when it exists and return early so the current photo stays. I'm not adding an alternative decode through an input stream on the content URI, to keep the change minimal.

The tests need to pin down both parts. The gallery intent's data must equal EXTERNAL_CONTENT_URI. Returning a content URI with id 1 that Robolectric's resolver has no path for must leave the gallery counter at "1 out of 1" and keep the camera photo in the other two screens. The mother and settings tests also need READ_EXTERNAL_STORAGE granted, because the gallery path probably asks for it.